CCTVImages cannot be initialised. Its type handle, "cctvimagesd9f5type", does not match the compiled type system now on the classpath. Every Factory method therefore fails. The interface needs to resolve against the current schema resources so that creating, parsing and validating CCTV image objects works again.

CCTVImages sets its static type field when the class loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through its class loader and calls resolveHandle("cctvimagesd9f5type"). The doc comment says a name or handle mismatch makes this initialisation fail, and that failure breaks every Factory method. The handle suffixes appear to have changed throughout the package. Sibling interfaces such as Tonnes, Boolean, DayEnum, Advice and Kilohertz are getting new handles against the same type-system name. So the fix is to point CCTVImages at its current handle, "cctvimages117dtype", and leave the type-system name as it is. Catching the failure or resolving the type by name some other way would only hide a mismatch that the comment deliberately treats as fatal.

The other interfaces in this type system need their handles updated in the same pass. Any one that is left stale will fail the same way. A test should load CCTVImages, check that type is non-null, and round-trip an instance through Factory.newInstance and parse.